The request builders in the networking layer take their request priority through a public field named just `a`. The same builders also use methods named `a(...)` for adding headers. In this fragment and across the app, lines like `requestBuilder.a = Priority.LOW` are hard to read and easy to confuse with header calls. I'd like every builder to expose the priority under a clear, descriptive field name, `priority`, with every caller updated. Requests should still be sent at low priority, as they are now.

Each request this fragment builds follows the same steps. It creates an `n5.b_2.e_2` builder, adds the `Authorization` and `Content-Type` headers with `a(key, value)`, sometimes sets a body with `b(payload)`, assigns `Priority.LOW` to the builder's field `a`, and passes the builder to `new n5.b_2<>(...)`. That happens in four places here: the logout check, the HVC flag lookup, the tuzo fetch, and the generic fetch method. A field and a method sharing the name `a` is legal Java, but it hides what the assignment does. It is also the same pattern in every activity that talks to the backend.

I am renaming the field on the builder classes to `priority` instead of adding a setter. The call sites already assign the field directly, so a rename keeps each edit to one token and changes no behaviour. Once the builder field is renamed, every assignment to `.a` on a builder stops compiling. So every user has to move in the same step. That covers this fragment, the SPOC screens, the Afya, airtime and autorenewal activities, and the `b_2.g_2` and `k.b.b.a.d`/`k.b.b.a.e` builders. Some of those screens type their local `_priority` as `k.b.b.e`. They should switch to `com.androidnetworking.common.Priority`, which is what the renamed field is probably typed as. I still need to check that the builder definitions actually declare it that way.

The value assigned stays `Priority.LOW` everywhere, so scheduling should not change. After the rename, a full build catches any call site I missed. A test should confirm that a builder configured this way still yields a request carrying low priority and the expected headers.